The product detail screen's handler for tab page loads no longer matches the result callback interface that the tab page query calls, so page answers are not received. Callers that fetch a single page should also be able to create it without building their own call counter.

Today ProductServiceResultHandler overrides onServiceResult(success, results: Array<Any?>). The query side now calls the interface as onResult(success, vararg results): TabQueryCallback passes onResult(true, page) or onResult(false), and fetchPages' inner callback has the same shape. So the handler probably no longer implements ResultCallback3. I will rename the override to onResult with a vararg and keep the body as it is. Every result, failed or not, still posts a ServiceRunnable to the UI thread.

ServiceRunnable decrements the CallCounter and only marks its own side done once the count is no longer above zero. A single page fetch therefore finishes after one result with a counter that starts at 1 (or at 0). In the primary constructor the counter is the second parameter, so a Kotlin default would not give Java callers a shorter form without @JvmOverloads. I will add a secondary constructor that builds a CallCounter set to 1. A test should pin down that, with this constructor, one result (success or failure) marks the handler's side done. pageServicesOnComplete should fire only when the other ServiceCompleteCallback is already done.